Local variables holding Gson JsonObject instances have misleading names such as "jsonObjectBuilder" and "builder". They suggest a builder pattern that isn't used, which confuses readers. They should get a plain, consistent name across the codebase, with no change in behaviour.

In setRateLastCompletedOrderStatus, a Gson JsonObject is created and named jsonObjectBuilder. It is filled with order_id and rate_status and serialized with toString() into the "rate_last_completed_order_status" preference. The name suggests a builder, but JsonObject is mutated in place and is itself the result. The same mismatch appears elsewhere, for example the "builder" variable in cancelOrder of OrderStoreRestDataSource. I'll rename these locals to json so the naming is consistent.

This is a pure rename. The keys, the stored string and the apply() call stay exactly as they are, so stored data and the getter are unaffected. I'm not introducing a helper to build these objects, because each site adds only one or two properties and a shared abstraction would add more than it saves. Any other files with the same pattern probably need the same rename. Behaviour should be unchanged, so an existing round-trip test of the preference, if one exists, is enough. The JSON text it checks should stay the same.